In CenterFragment, the method named initBannerData does not load any banner data. It sets up the bottom RecyclerView's layout manager, adapter and item-click listener. The item-click callback also uses an opaque parameter name, i. Rename these so the fragment reads truthfully, with no change in behaviour, and future readers are not misled about what runs before the request.

Right now initView calls initBannerData before building the request map. The comment there says the adapter has to exist first, because returnOfficeBottomList calls notifyDataSetChanged on it. Despite its name, initBannerData only gives rvWordThree a LinearLayoutManager, attaches mAdapterBottom, which is backed by datasBottom, and registers an OnItemClickListener. That listener calls loadDialogAdVideo when the position is not 0 and MyApplication.getAdOpen() is true. The name suggests banner loading, which makes the ordering comment look wrong. I'll rename the method initAdapter, keep the call in the same spot before the request, and rename the click parameter from i to position so the guard reads plainly.

This is a private method, so only its call sites in this class should need updating, but I'll search the file for any other reference to initBannerData. Beyond that, nothing should change. The call order stays the same, and the ad condition is still "position not 0 and ads open". There is no logic to test. At most I'd check that the fragment still builds and that tapping a non-first item with ads enabled still shows the video dialog.